The networking providers in the dependency graph are typed with unclear wrapper types: te.a_2 for providers, tf.z_2 for the session, kg.u_2 for the repository, tf.w_2 for interceptors. Anyone reading or wiring them cannot tell what is produced. The providers should declare and return the real types (standard javax.inject providers, OkHttpClient, Retrofit and Interceptor), so the graph is readable and type-checked against what it builds.

Today RepositoryProvider implements te.a_2<kg.u_2>. Its get() builds a Retrofit from module.baseUrl(), the client field of a tf.z_2 taken from a session provider, and a Gson converter, then wraps the result in kg.u_2. The API providers call create() on that wrapper. SessionProvider likewise wraps an OkHttpClient in tf.z_2. The wrappers add nothing that I can find, and they hide what each provider yields. I plan to make RepositoryProvider a Provider<Retrofit> that takes a Provider<OkHttpClient>, passes client.get() straight to the builder, and returns the built Retrofit with no wrapper. The baseUrl and converter setup stay as they are.

Since the signature of RepositoryProvider.of changes, the rest of the chain has to move with it. SessionProvider must yield a bare OkHttpClient. UsersApiProvider, HomeApiProvider and ServiceProvider must take a Provider<Retrofit>. In AppActivityInjector the fields get clear names, hostInterceptorProvider, logInterceptorProvider, httpClientProvider and retrofitProvider, and its imports move to javax.inject and okhttp3. The two interceptor providers share a type, so I need to check that the host interceptor is still passed first. A test should pin down that the Retrofit uses the configured base URL and the client from the provider, with the host interceptor before the log one.